The camera-screen runnable still calls the null-check helpers through the cryptic A6.i methods, with single-letter names f, m, e and c that take the message string first. Other classes in the same area are moving to the Kotlin runtime's Intrinsics with descriptive method names. This class should do the same so that the whole screen reads one consistent way and a reader can tell a parameter check from an uninitialized-property failure at a glance. Behavior must not change: the same checks, the same messages and the same throwing paths.

Today each entry point of this runnable, requestPermissionsOrBindCamera, bindCameraIfStarted, showResultViews and saveOverlayImage, starts by calling A6.i.f("this$0", activity). When a lateinit-style field such as cameraProviderFuture, cameraProvider or binding turns out to be null, the code calls A6.i.m with the property name and then `throw null`. The result of future.get() goes through A6.i.e("get(...)", provider), and the overlay bitmap goes through A6.i.c(bitmap). These do exactly what Kotlin's parameter, uninitialized-property, expression and plain null checks do, but the one-letter names hide that. The argument order, message first and value second, is also the reverse of the Kotlin API.

The need is readability and consistency. LatestTimeWarpActivity, LatestTimeWarpClickListener and HomeActivity are all being moved to kotlin.jvm.internal.Intrinsics with full method names. The activity also drops an import of runtime.Intrinsics. If this runnable stays on A6.i, the same screen uses two vocabularies for one idea. That makes grepping and reviewing harder than it needs to be.

The mapping is mechanical. f becomes checkNotNullParameter, m becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. The two-argument calls swap their order, so the value comes first and the message second. The message strings stay the same: "this$0", "get(...)", and the property names "cameraProviderFuture", "cameraProvider" and "binding". I import kotlin.jvm.internal.Intrinsics rather than using the fully qualified name at every call. The other option the code hints at is replacing these calls with hand-written Objects.requireNonNull or explicit throws. I reject that because it would change exception types and messages, and the goal here is a rename only.

Edge cases come down to control flow. The `throw null` after each uninitialized-property call has to stay. The helper always throws, but the compiler does not know that, and without the throw the following code would be reachable. That matters most in showResultViews, where the method falls through to the binding failure at the end. The permission early-return, the STARTED lifecycle check before bindCameraUseCases, and the comment saying the overlay bitmap must already be set all stay as they are. If A6.i's message format differed at all from Intrinsics', the exception text could shift slightly. The type is probably the same family, and I should confirm that before relying on it.

Outside this file, any remaining A6.i users elsewhere in the project still need a look. The click listener's other branches and the rest of HomeActivity are in flight, and once nothing references A6.i it may be removable. The Kotlin stdlib has to be on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve. That is probably already true, since the other classes now import it, but it is worth checking.

A test should pin down that each runnable kind still behaves the same. Running bindCameraIfStarted with a null cameraProviderFuture should throw an UninitializedPropertyAccessException whose message names "cameraProviderFuture". Running showResultViews with a null binding should fail naming "binding". Running saveOverlayImage with a null overlayBitmap should raise a NullPointerException. The normal path should bind the camera only once the lifecycle is at least STARTED.